When the user leaves the Black Friday catalogue fragment and comes back to it (for example, via back navigation), its view is recreated and the product list shows duplicated rows. Rows already shown are appended again, and paging continues from where it stopped. Returning to the screen should show a clean product list that starts from the first page, with no duplicates.

Right now `onViewCreated` calls `viewModel.shopProductList()` and then observes `viewModel.products` with `viewLifecycleOwner`. Each emission goes through `addListView`, which appends to `mListAdapter`. The fragment instance and the view model both outlive the view, so after the view is recreated three things go wrong. The adapter still holds the old rows. `viewModel.pageId` still points past the first page. And LiveData immediately replays its last value to the new observer, so that old list is appended a second time. Also, `mBinding` is never released, so the fragment keeps a dead view hierarchy alive.

My plan is to reset `viewModel.pageId` to 0 and clear `mListAdapter` before requesting products. I'll also capture `viewModel.products.value` before observing, and skip an emission that is the same instance (`===`) as that replayed value. When it's skipped, the loader-hiding code for that emission doesn't run. That's fine, because the fresh request will emit a new list. I'm comparing by identity rather than by equality, because a fresh fetch could legitimately return equal contents. I'll null `mBinding` in `onDestroyView`. Every use is already null-safe, so that works. A test should recreate the view and check that the adapter holds only first-page items, once.